The Java accessor `clickListenerOf` in FieldAccessHelper reads a `clickListener` member from `FilterMenuItemView`, but that Kotlin view keeps its listener in a private property named `clickListenerField`. The Java side cannot reach the member, so the helper needs to read the view's real listener.

Right now `clickListenerOf` casts the target to `FilterMenuItemView` when `PickerHelper.gate()` is non-negative and reads `.clickListener`. On the Kotlin side the backing property is `private var clickListenerField`, so Java has no such field to read. I plan to make that property visible to Java with `@JvmField var clickListenerField`, and to point the helper at `clickListenerField`. The alternative is a public getter. A direct field read keeps the helper shaped like the other raw-field accessors, though most neighbours here call getters such as `getIndex()`.

The same mismatch affects `uriField`. The `getUri` helper elsewhere reads `.uri`, so it gets the same `@JvmField` treatment and rename. The gate behaviour does not change: a negative gate still returns null. The field is nullable, so callers may also see null when no listener is set. A test should check that when the gate passes, a listener stored on the view comes back through the helper, and that null comes back when the gate is negative.